The cheat settings category builds its input forms (start adventure level, add plant, create zombie, clear cells, lineup slot and so on) by turning each argument's Java class into a Kotlin class reference through a helper in the `N3` package with an unclear API. Every argument descriptor depends on that one-letter call, which is hard to read and ties this file to a local package. The argument types should come from the standard Kotlin runtime instead. Each form must keep exactly the same arguments, in the same order, with the same handler kinds.

Right now every argument descriptor in this category is built as `Extras.argument(labelRes, Reflection.a(SomeClass.class))`, where `Reflection` is imported from `N3`. That covers the two single integer arguments for handler kinds 0 and 2, the `AdventureMode` plus integer pair that handler kind 1 reads as `values[0]` and `values[1]`, the `Column`/`Row`/`PlantType`/`boolean` form, the `Column`/`Row`/`ZombieType` form that goes to `CheatToggleHandler.createZombie`, the two `Column`/`Row` forms for handler kinds 4 and 5, and the single `LineupSlot` argument for kind 6. From how it is used, `a` is probably just "give me the KClass for this Java class", but the name says nothing, and the file depends on a package whose role is unclear.

The file already takes `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. That package also holds the runtime's own `Reflection`, with `getOrCreateKotlinClass(Class)`, which is exactly what the compiler emits for `Foo::class`. Switching the import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass` makes this file depend only on the Kotlin runtime and states what each argument type is. I'll keep the class name the same, so only the import and the method name change.

I considered two other options. One is to keep the `N3` helper and just rename its method. That still leaves a separate indirection with no clear reason to exist. The other is to go through `JvmClassMappingKt.getKotlinClass`. That reads fine too, but it adds a second runtime entry point when `Reflection` already sits beside `Intrinsics` in the imports. Sticking with one package is the smaller and more consistent change.

The cases I need to watch are the primitive and boxed types. `boolean.class` is a primitive class, and `integerClass` is a local whose exact value I should confirm: `Integer.TYPE` or `Integer.class`. `getOrCreateKotlinClass` maps both the primitive and the wrapper to the same Kotlin `Boolean`/`Int` KClass. Whatever parsing `Extras.argument` or `SettingsBuilder.inputs` does by comparing KClass values should behave the same as long as `N3.Reflection.a` did that same mapping. I'll check that rather than assume it. The enum-like types (`AdventureMode`, `PlantType`, `ZombieType`, `LineupSlot`) and `Column`/`Row` are ordinary classes, so they should not change. The pairing comments matter here too. I am not reordering any arguments or changing any `CheatActionHandler` kind, so each handler still reads its values in the order the form declares them.

Other files probably call `N3.Reflection.a` as well and need the same switch. Once nothing references it, the `N3.Reflection` class can likely be deleted. I'll search the project for every use before removing it, and make sure whatever `Extras.argument` expects as its second parameter is a `kotlin.reflect.KClass` that the runtime method returns without a cast.

A test should build this category against a stub `HostContext` and check each `inputs` entry. It should confirm the label resource, the argument count and order, and that each argument's type equals the expected Kotlin class: `Int::class` for the level and integer arguments, `Boolean::class` for the fourth plant argument, and the matching classes for `Column`, `Row`, `PlantType`, `ZombieType`, `AdventureMode` and `LineupSlot`. It should also confirm that each form is still paired with the same handler: kinds 0 through 6, and the shared static handler for zombie creation. A round-trip that feeds string input through the adventure-level form and checks that mode and level reach the handler in that order would catch any type mismatch that the primitive/boxed mapping might cause.